After restoring or joining a shop, the add-shop screen is meant to tell the current activity (the add-shop page or the home page) to refresh through its common result handler. That call does not compile as written, so the build fails and the refresh after restore or join never happens.

In the restore and join callbacks, `activity` is checked with instanceof against ActivityAddShop or ActivityHome. Each branch then calls `activity.onCommonResult(null)` directly. The field is probably declared with a plain Activity type. The instanceof check does not narrow that static type, so `onCommonResult` cannot be resolved. That method lives on ActivityCommonBase, which ActivityBase extends.

The smallest fix is to cast to ActivityCommonBase at each call. Both ActivityAddShop and, probably, ActivityHome derive from it through ActivityBase. I could retype the field instead, but how it is assigned still needs a look. A cast inside the branches that are already type-checked keeps that question out of this fix. The two branches do the same thing and could be merged, but I am keeping the existing structure. The import of ActivityCommonBase needs checking. A test should confirm that restoring or joining a shop from either screen triggers `onCommonResult` on that screen.